The player code, the cast and live players, the playlist defaults and the backup and profile code need to read the playback settings in a form the store does not offer today. They expect the store under a shorter general settings name, read passthrough, audio boost and external player mode as properties rather than getter calls, and need direct access to the underlying preferences. The wanted outcome is that all of these callers compile against the same playback settings, while existing callers and the stored values, defaults and snapping of the audio boost stay unchanged.

Today PlaybackSettingsStore keeps its SharedPreferences ("playback_settings_prefs") private and exposes everything through functions such as isAudioPassthrough(), getAudioBoostDb() and getExternalPlayerMode(). The boost is snapped through VolumeAudioProcessor.nearestAllowedValue on both read and write. The callers being wired up read these as properties under another type name. The backup side probably needs the raw preferences so it can save and restore this store alongside the other device settings stores.

Renaming the class would break every existing caller, so I am adding a typealias under the name the players use and keeping the class name. For the properties, Kotlin would give the getters of isAudioPassthrough, audioBoostDb and externalPlayerMode the same JVM signatures as the existing functions. Each getter therefore gets a distinct @JvmName and simply delegates to its function, so the two forms cannot drift apart. Making prefs public is the simplest way to give backup code access. It does mean outside code can write keys directly, bypassing setAudioBoostDb's snapping and its live-gain update. The snapping helper is now taken from app.kotlin.AppHelpers instead of VolumeAudioProcessor, and I still need to confirm that it snaps to the same allowed set. The VolumeAudioProcessor import may be needed elsewhere in the file, and the existing "Whether audio passthrough is enabled" comment should stay attached to its function.

A test should pin that each property returns exactly what its function returns. It should check that the defaults hold: passthrough on and boost 0. It should also check that an out-of-range boost written through setAudioBoostDb reads back snapped, identically through getAudioBoostDb() and audioBoostDb.